The video recording screen has two problems. Leaving it leaves the list adapter's static delete and attention callbacks still pointing at the dead activity. A failed "load more" request also skips a page on the next scroll. Both should be fixed so that pagination stays consistent and the activity can be released.

VideoRecordListAdapter exposes static setters, deleteVideo and setattention. This activity probably registers listeners through them, and those listeners capture the activity. Because the references are static, they outlive the screen and keep the destroyed activity and its binding reachable. The callbacks could also fire against stale views. I'll override onDestroy to pass null to both setters before calling super. I need to check that the adapter null-checks these callbacks before invoking them.

In the request's onFailure, the refresh layout is finished, but currentpage is never rolled back. It is probably incremented before a load-more request, so a failed page gets skipped on the next attempt. I'll decrement it only while it is above 1, so it never drops below the first page. A test should fail a page-2 load and check that the next load asks for page 2 again.